The sprite library's fields have names that don't match what they hold. Fighter skins are reached as itemSprites in some places and skinSprites in others. Enemy sprites are reached as objectSprites or npcSprites. Projectile definitions sit under effectSprites. Anyone reading the score card or the map loader is misled about what each lookup returns. Each loader should have one name that says what it loads, and every caller should use that name.

In this score card, the portrait is built from spriteLibrary.itemSprites.forSkin(player.getSkin()), taking animation 14. The enemies table iterates textureManager.objectSprites.byId to build drawables keyed by name. It then looks up each killed enemy id in that same map to get its name. Nothing here deals with items or generic objects. The first field is the fighter skin loader and the second is the enemy loader. Elsewhere the same data is probably reached as skinSprites and npcSprites, so one loader answers to two names.

I'm renaming the library fields to fighterLoader, enemyLoader and projectileLoader. I'm not adding aliases or deprecated getters, because those would keep the duplicate names alive. Every caller has to move in the same step: the game screen's NPC and player sprite choice, the zombie cell, the skin selector, the loading screen, the map loader, the connector and the host that pass the skin loader into GameClient. Behaviour here should not change. The byId lookup still throws for an enemy id it doesn't know, and the portrait still takes frame 0 of animation 14. A test should build the score card for a session with a player skin and some enemy kills. It should check that the portrait resolves and that each killed enemy gets its name and drawable. Beyond that, the build compiling against the renamed fields is the main check.